The list-based activity tests reach into rows with RecyclerView.getChildAt(0), which returns whatever child view happens to be first on screen rather than the row for a given adapter position. That makes the tests fragile. Row lookups should address items by position so the tests check the intended row.

In the sale-return audit tests I read the state label and tap the pass button on list.getChildAt(0). getChildAt indexes the laid-out child views, not adapter positions. After scrolling, recycling, or a layout pass that adds item decorations or animation leftovers, child 0 may not be item 0. The test only works while layout happens to match data order. The work-conclusion search test has the same pattern, since it taps list.getChildAt(0) to open the detail screen.

I am switching these call sites to a row(list, position) helper, probably on AppTestSupport since both test classes extend it. That helper needs to exist or be checked first. It should resolve the view through the adapter position, for example via the view holder, and fail clearly if that row isn't laid out, rather than quietly returning the wrong child. The assertions stay the same: "待审核" on the first row, the toast "审核通过" after passing, and "该单据已审核" when the server reports the bill is already audited.